The thread tile drawable component names the image cache-choice type in an odd `$` form that does not build cleanly as source. It should compile against the image pipeline API, with Messenger still using the small image cache and every other product the default.

Right now ThreadTileDrawableComponentSpec imports ImageRequest$CacheChoice as if it were a top-level class. It uses that name to pick SMALL when fbAppType.getProduct() is Product.MESSENGER and DEFAULT otherwise. CacheChoice is a type nested inside ImageRequest, and the `$` spelling is unclear in source. The compiler probably will not resolve it reliably, so the file either fails to build or depends on tooling quirks. The fix is to refer to it as ImageRequest.CacheChoice. ImageRequest is already imported, so the separate import can go entirely. I prefer that to a direct import of the nested type because it keeps the qualifier visible where the choice is made.

The logic stays as it is: the same product check and the same two constants. Only the type reference moves, so no edge cases shift. The same `$` spelling probably appears in other files and still needs a look. A test only needs to check that Messenger builds its image requests with the SMALL cache choice and other products with DEFAULT.